Some local names in the inbox screen hide what they hold. The bundle of intent extras read at startup is called `b1`. The single message picked from the list, which is then sent on to the replies screen, is called `messages`, as if it were a collection. The reviews screen has a similar problem: its list of reviews is called `questionsArrayList`. Anyone working on these screens has to stop and work out what each one is. The names should say what the values are. Nothing a user sees, and nothing passed between screens, may change.

In the inbox activity's setup code, the intent's extras come back from `getIntent().getExtras()` into a local named `b1`. The code checks it for null and reads "userid" and "eventid" from it inside a try block. Later, in the tap-handling branch, one item from `messagesArrayList` is cast to `Messages` and stored in a local named `messages`. It gets marked read with `setIsRead("Y")`, the adapter is told to redraw, and about fifteen of its fields are copied into extras for `RepliesActivity`. The class name `Messages` is plural, but this variable holds one message. Given the list beside it, the plural name reads like a collection. `b1` says nothing about where the bundle came from.

I'll rename the bundle to `extras` and the single item to `message`. I'm leaving the `Messages` type alone. Renaming a model class reaches into the adapter, the network interface and probably the JSON mapping, so it is a much bigger job than fixing these local names. The extra keys stay exactly as they are, including "myuserid" and "userid", because `RepliesActivity` reads them by those strings. The empty catch around the bundle reads also stays as it is, since this work is only about names. The null check on the bundle stays too, so a missing extras bundle still leaves `userId` and `eventid` unset.

The reviews activity has the same kind of problem. Its list field is `questionsArrayList`, but it holds reviews and feeds `ReviewsAdapter`. I'll rename it to `reviewsArrayList` everywhere it is used: where the list is created, where it is cleared and refilled, where `loadedCount` is taken from its size, where the `UserEvents` load-more row is appended when a page is full, and in the size checks that decide whether the empty-state text shows. It is a field, so I need to catch every use, including the later load-more callback that probably also touches it. The compiler will flag any use I miss.

No behaviour should change, so tests need to confirm that nothing moved. Tapping an inbox row should still mark it read and start `RepliesActivity` with the same extras and values. Starting the inbox with no extras, or with extras that lack "userid", should act as before. In the reviews screen, a full first page should still add the load-more row, and an empty result should still show the empty-state text.